The ad dialog task and the lock-screen helpers are hard to read. In the dialog code, a variable that holds an image file is named as if it were a directory, locals are declared and then assigned several lines later, and booleans are built with redundant "? true : false" and "? false : true" ternaries. The lock-screen runnable and animator listener copy the activity into a throwaway local before incrementing a field, and the scan loop condition is a double negation. The wanted outcome is the same behaviour, written plainly, so that later changes to ad fetching and the unlock flow are easier to review.

Right now saveImage builds the PNG target as a File named myDir, even though it is the image file itself. It deletes that file if it already exists and writes the compressed bitmap to it through a FileOutputStream. containsInstalledPackage declares pm and packages and assigns them on later lines. The fetch path sets json to null and assigns it only after the metadata lookup. enabled and showAds are computed with ternaries that simply pass through or invert a boolean. None of this is wrong, but each piece makes the reader stop and check that nothing subtle is going on.

I'll rename myDir to file, and I'll declare pm, packages and json at the point where they are first assigned. json is only read after the fetch, inside the same branch, so declaring it there keeps its scope. I'll reduce json.getInt("on") == 1 ? true : false to the comparison alone, and replace the inverted ternary with !containsInstalledPackage(...). Both rewrites give the same truth table, so enabled and showAds keep their meaning, and the ad is still hidden when clickUrl contains the name of an installed package.

The same cleanup applies elsewhere. ScanRunnable and PulseAnimatorListener can increment this.activity.scanProgress and this.activity.fingerStage directly. In ScanRunnable the condition !(scanProgress == 100 || !pressed) becomes, by De Morgan, scanProgress != 100 && pressed, so it reposts with the same 20 ms delay in exactly the same cases, and the else-if on unlockRequested is still reached when progress hits 100 or the finger lifts. I'm not touching the exception handling or the URL building, because changing those would alter behaviour.

A test should check that the scan loop stops at 100 and also stops when pressed goes false before that. It should check that showAds comes out false when the click URL contains an installed package name and true otherwise, that a JSON "on" of 1 enables the dialog and any other value disables it, and that saveImage still replaces an existing file of the same name.